The messages screen does not reliably show later pages: every page is appended to the list object that was already posted, so observers get the same instance again and list diffing sees no change. Also, calling loadMessages while a load is running should replace the old load and should not show an error for the abandoned one.

Today the collect block in loadMessages appends each page's results into `messages` with addAll and then posts that same object to messagesData. An observer that compares old and new lists, such as a diffing adapter, gets an identical reference and probably skips the update, so new pages never appear. I'll build a new ArrayList from the current `messages` plus the page results and post that, which means `messages` must be a `var`; I need to check its declaration. Copying per page is O(n), which is fine for a paged message list, and it is simpler and safer than making every observer compensate.

For overlapping loads I'll cancel `loadJob` before launching. I need to confirm that `loadJob` is really assigned to the running load job, because the outer launch result isn't stored at the call. Once cancelled, the collect throws CancellationException into the catch on Throwable. That is expected, so showError must skip it. A test should check that each post is a distinct, longer instance, and that a second loadMessages stops the first without showing an error.